The shop purchasing screen is out of step with the shared code it depends on, and it should build and behave as it does today. It calls the unlock and "not enough credits" dialog helpers with argument names the helpers do not have. Each shop screen used its own names for these. It also uses older accessor and listener forms for the view model's sync work info, the adapters' item lists and the credit-pack click callback. The purchasing screen should be brought in line with the current helper, view model and adapter APIs, so the shop compiles again. Unlock and credit-pack flows must keep their exact behaviour.

Right now ShopPurchasingFragment builds its unlock dialog with createUnlockItemDialog(activity, item, positiveClicked = …, negativeClicked = …). It builds the out-of-credits dialog with createNotEnoughFirsteDialog(activity, positiveClickedBigFirste = …, positiveClickedMediumFirste = …, negativeClicked = …). The sibling screens call the same helpers with different names: positiveCallback, activeAction, buyCreditsSmall and buy005Action. Those names cannot all match one signature. The helpers are probably plain functions that take the activity first, perhaps defined in a way that does not allow named arguments. Either way, any named argument here is something I would have to keep in sync. The safe common form is positional lambdas, the same form the other shop screens are moving to.

Positional arguments make order matter. Named arguments used to hide any mismatch. In this file the lambda named positiveClickedBigFirste buys "firste_credits_005" and positiveClickedMediumFirste buys "firste_credits_020", which is a confusing pair of names. The other screens pass the 005 purchase first, the 020 purchase second and the cancel third. I'll keep exactly that order here. For the unlock dialog the positive action goes first: it calls unlockItem with the credits currency and cancels. The negative action, which just cancels and clears `dialog`, goes second. I still need to check the helper's declared parameter order. A swap would compile without complaint, because all three lambdas have the same type.

The other drift is in accessors. The view model's getSyncingWorkInfo() becomes the syncingWorkInfo property at the three places that wait on the sync worker. These are the unlock-success path, the purchase-error path and the purchase-success path. Each still observes on viewLifecycleOwner and dismisses the loading dialog when the work info list is null or empty. Whether the property returns one shared LiveData or a new one on each read still needs a look. If it is shared, repeated unlocks add more observers to the same source. That was possibly already true before. On the adapters, setActivationItems(items) and setCreditItems(creditItems) become property assignments. The notifyDataSetChanged() call after setting credit items stays, as does the show/hide of the top-deals list and its header.

ShopFirstesAdapter.OnItemClickListener now declares onItemClick(selectedSku: String) instead of onActivationClick(selectedSku: String?). I'll override the new name and type. The body keeps selectedSku?.let, which is now only a redundant safe call on a non-null String. It still starts buy(requireActivity(), sku). The comment about a null sku being ignored becomes stale, but it is harmless for this change.

The rest should stay as is. That includes the special handling of "activated002" into activationSku. It also includes cancelling any held dialog before assigning a new one and the `dialog?.let { … }; dialog = null` guard that makes a repeated tap do nothing. The HTTP_PAYMENT_REQUIRED check that switches to the credit-pack dialog stays, and so does the `selectedItem as UnlockItem` cast with its possible ClassCastException. The sibling screens, ShopBackgroundsFragment, ShopSoundsFragment and ItemDescriptionActivity, get the same positional treatment and the same accessor updates, such as UnlockHelper.getUnlockItems() and itemUnlockState. I should search for any other caller still using the old names.

A test should pin down the argument order. On the not-enough-credits dialog, the first button must buy firste_credits_005 and the second firste_credits_020. The negative button must only cancel, and none of them may fire twice after `dialog` is cleared. On the unlock dialog, confirming must call unlockItem with the lowercase credits currency, and cancelling must not. Clicking a credit pack in the top-deals list must start a purchase of that sku. An empty credit item list must leave the list and header hidden.